The hotel shop detail screen shows the hotel's name and check-in date, but not its merchant grade, category or distance from the user. Guests need these to judge a hotel at a glance, so the header should show grade, type and distance alongside the name.

Today the hotel detail activity fills in the name and the check-in day, and the test checks both, then moves on to the room list. Nothing in the header shows how the merchant is graded, what kind of shop it is, or how far away it is. So the layout needs text views for grade, type and distance, probably R.id.tv_grade, R.id.tv_type and R.id.tv_distance. The activity has to bind them from the shop data it already loads, converting the grade to its label and the distance to a km string. The exact helpers, and the fields the shop model provides, still need a look.

In HotelTest I extend the existing flow rather than write a new test. After the name wait has passed, I check the three views joined with spaces against "五级商户 酒店 2.5km". That pins the grade label, the type text and the distance formatting against the fixture's values in one assertion, and it stays next to the existing name check.